Two problems on the Android side of the game. When a native dialog is dismissed with Back or by tapping outside it, Unity never gets a NativeDialogCallback. Game code waiting on that dialog can then stall. Also, Burstly initialisation blocks the UI thread for several seconds before it reports "initialized". Dismissing a dialog should answer as its cancel button. Burstly init should return promptly.

In ApplicationActivity the dialog builder attaches cancelListener to the negative button and confirmListener to the positive one. Nothing handles the dialog being cancelled, so Back or an outside tap closes it without sending anything to Unity. I'll add an OnCancelListener that forwards to cancelListener with BUTTON_NEGATIVE. That reuses the existing logging and cleanup path rather than copying it, and cancelListener has to become final so the anonymous class can capture it. The Burstly init block ends with Thread.sleep(3000) before setting mBurstlyInicialised. That block runs on the UI thread, so the sleep only freezes the app. I'll drop it.

The dialog test in GameStartTest should show a third dialog, call cancel() on it, and expect "cancel;3" after the existing "ok;1" and "cancel;2". The init test should time BurstlyWrapper_init and assert it takes under 3000 ms. It should still see "initialized" and the pause, resume and destroy lifecycle logs. Removing the sleep might reorder something Burstly relied on, which probably needs a look on a device.